When one line of a session's page data is not valid JSON, for example a half-written record left after a crash, the analysis of that session fails. All the good records that come after the bad line are lost from both the per-record output and the page averages. A bad line should be skipped so that every readable record still counts.

Today both passes over pageData build a JSONObject straight from each line. In the first loop the only use is to pull monitorTime, which already falls back to PerformanceUtils.getTime() when the field is null. In the second loop the object drives the whole network, memory, cpu and FPS accumulation. A malformed line throws at construction, and that aborts the loop and the work for every record after it. I'll wrap construction in a try/catch in each loop. In the first loop a parse failure just leaves the current-time default, which is the behaviour the comment already promises for a missing time. In the second loop I skip the line with continue and decrement pageCount, so the averages divide by the number of records actually read and not by the line count. Skipping is better than failing the whole batch because one torn line shouldn't cost the rest of the session.

One edge case matters. If every line is unreadable, pageCount drops to zero and the later averages would divide by zero. So I return early before building the network summary. The test should put a garbage line such as "{cut" at the front of page.txt. It should then check that the next start still uploads that session and removes it, which shows the bad line no longer aborts the records after it.